The new welcome guide screen's binding class, ObNewWelcomeGuideActivityBinding, holds references to its views and returns a root, but there is no standard way to build one. Screens that want to use the ob_new_welcome_guide_activity layout through it cannot inflate the layout or wrap an already-inflated view. It should offer the usual view-binding entry points: inflate with or without a parent, and bind an existing view. It should fail with a clear message naming any required view that is absent, matching the other onboarding binding classes being brought up to the same standard.

Right now ObNewWelcomeGuideActivityBinding is a plain holder. It has a constructor that takes the root RConstraintLayout and seventeen child views, and a getRoot that returns rootLayout. There is a comment noting that it returns rootLayout rather than contentLayout, even though both have the same type. Nothing on the class creates an instance from a layout. Any activity that wants to use it would have to call findViewById for every field by hand. The sibling onboarding bindings, ObFragmentWelcomeBinding, ObFragmentYesOrNoBinding and ObWelcomeGuideActivityBinding, have the same gap, so I am giving all of them the same trio of static factories.

I am following the conventional view-binding shape rather than inventing something of my own, so call sites read the same as everywhere else. There are three entry points. The first, inflate(LayoutInflater), delegates with a null parent and no attachment. The second, inflate(inflater, parent, attachToParent), always inflates R.layout.ob_new_welcome_guide_activity with attachToRoot set to false. It adds the root to the parent itself when asked, then hands off to bind. Inflating against the parent without attaching still lets layout params resolve from the parent. Doing the add ourselves keeps a single path into bind. The third, bind(View), does the actual lookup. If a caller passes attachToParent true with a null parent, addView will throw. That matches the usual contract, so I am not adding a guard.

In bind I look up each child with ViewBindings.findChildViewById, in constructor order. The ids are bottom_button, content_layout, frame_layout, top_image, bottom_image, resizable_image, the three radius images, linear_layout, gener_button and first through sixth text views. I use a labeled block so that the first missing view breaks out with the current id still set. After the block, I resolve the resource name and throw a NullPointerException reading "Missing required view with ID: " plus that name. That gives a readable failure instead of a later NPE on some field. The root itself is not looked up. It is cast to RConstraintLayout, which keeps getRoot returning the real root and not content_layout, as the existing comment insists.

The ordering of arguments in the final constructor call has to match the existing constructor exactly. Several fields share types: two ImageViews, three RadiusImageViews and six FontRTextViews. A swapped pair would compile and silently misbind, so I need to check it against the constructor signature field by field. I also need to confirm that every id I reference actually exists in that layout file with the matching view class. A wrong class would only show up as a ClassCastException at runtime.

Supporting changes are small. The class needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. The other three binding classes get the same pattern with their own layouts and ids. ObWelcomeGuideActivityBinding is slightly different: it looks up root_layout as a child rather than treating it as the root, and it returns rootView from getRoot. I will keep that distinction intact. Callers that currently wire views manually probably can switch to inflate, but those call sites still need a look.

A test should inflate the real layout and assert three things: every field is non-null, getRoot is the inflated view and is not contentLayout, and same-typed fields such as the text views map to their intended ids. It should also bind a view lacking one required child and check that the exception message names that id. Finally, it should confirm that attachToParent true places the root inside the given parent.